The CORBA helper classes for the transaction types, such as PropagationContextHelper, can return the wrong TypeCode from type(). After one call has built the code, a later caller that reaches the build step (for example, a thread that was waiting on the lock) gets a recursive placeholder instead of the finished struct code. If a build ever fails partway, every later call gets that placeholder for good. Callers need type() to return the real, cached TypeCode on every call once it exists, and a failed build must not block later attempts.

Today type() locks on the org.omg.CORBA.TypeCode class, which every helper shares. Inside the lock it checks the static _working flag. If the flag is set, it returns create_recursive_tc(id()). Otherwise it sets _working to true, gets an ORB, builds the four members (timeout, current, parents, implementation_specific_data) and stores the result of create_struct_tc in _tc. Nothing ever clears _working, and nothing inside the lock looks at _tc first.

That causes two faults. First, any caller that gets into the synchronized block after a completed build finds _working still true and is handed a recursive reference by repository id, not the struct TypeCode already sitting in _tc. A thread that blocked on the lock while another thread was building is the likely case. Whether an earlier null check on _tc screens out other callers still needs a look. Second, if ORB.init() or one of the nested helper calls throws, _working stays true and _tc stays null, so that helper can only ever return the placeholder.

My fix is to check _tc right after taking the lock and return it if it is set, then wrap the build in try/finally so _working is reset whether the build succeeds or throws. I want to keep the _working flag, not drop it. Re-entry is real here: TransIdentityHelper.type() and TransIdentitySeqHelper.type() run under the same reentrant monitor, and a re-entrant call during the build still needs the recursive reference. The order of the checks keeps that working. During a build _tc is still null and _working is true, so a nested call gets the placeholder. Once the build finishes, _tc wins. The same pattern goes into TransIdentityHelper, TransIdentitySeqHelper, OctetSeqHelper, UnavailableHelper, NoTransactionHelper, InvalidControlHelper and NotSubtransactionHelper, and probably into the other helpers that use this idiom.

A test should call type() twice and assert both calls return the same instance, with kind tk_struct rather than tk_recursive. A second test should call it from several threads at once and check that no thread gets the recursive code. A third should force the first build to throw and then check that a later call still produces the real TypeCode.